Custom commands whose name is just "y", "23" or "in" make the status update crash. The code reads the character after the prefix even when there is none, so it throws an index error. Such bare commands should go to the normal handling instead of crashing.

In Parser, the loop over the custom commands lowercases each command and sorts it by prefix. For "y" it reads key.charAt(1), and for "23" and "in" it reads key.charAt(2). It does this to check for a digit, then parses the rest as a 1-based index into out or in. A command that is exactly the prefix has no character at that position, so charAt throws StringIndexOutOfBoundsException and the whole update fails. The fix I want is a length guard before each charAt: key.length() greater than 1 for "y" and greater than 2 for "23" and "in". That way a bare prefix fails the condition and falls through to the later branches. I prefer this to catching the exception, because it keeps the prefix-plus-digit idea in one readable condition.

The Kotlin code that builds the request list has the same substring pattern for "y", "m", "adc" and "in". It needs matching guards so those commands are not skipped there by a crash. Tests should cover the bare "y", "23" and "in" commands without an exception, and check that "y1" and "in2" still map to the right entries.